The four-cell verification code entry view depends on helper types and functions with unclear short names, such as l_2, j, i_2.R0 and h_2.p0. Nobody can tell from those names what they do, and they stop the view from matching the rest of the app, which is moving to the standard Kotlin library types for lazy values, callbacks, string trimming and list access. The view should express the same behaviour through those standard types. Cell text, cursor placement, null-safe cell lookup and the completion callback must all keep working exactly as they do today.

Right now the view holds its code-complete callback as an l_2. It builds its edit text and its list of cell frames through a type j that wraps a VerificationCodeViewFinder, so probably a lazy holder. When it renders, it pads the input, trims each single-character string with i_2.R0, and fetches each cell with h_2.p0(index, list). That lookup returns null when nothing is there, and a null leaves that cell untouched. Because these names are unclear, every reader has to work out what they mean, and the view no longer matches files like the icon text watcher and the timeline screen. Those files now use StringsKt, CollectionsKt, Lazy and LazyKt.

My plan is a one-to-one swap to the Kotlin standard library. The callback field and setOnCodeCompleteListener take a Function1. Both view finders become Lazy values built with LazyKt.lazy. The per-character trim becomes StringsKt.trim on the string cast to CharSequence. The cell lookup becomes CollectionsKt.getOrNull. I am not rewriting the render loop or turning the lookups into plain get calls. A direct index would throw where the current code tolerates a missing cell, and the comment in the loop relies on that null path.

The main detail is argument order. h_2.p0 takes the index first, while getOrNull takes the list first and the index second, so I have to swap both the text-frame and cursor-frame lookups carefully. getOrNull returns null for an index out of range, which keeps the null branches meaningful. Trimming a padding character still gives an empty string, so empty cells stay blank. LazyKt.lazy is synchronized by default, and I still need to check whether j behaved the same way. Since these views are built on the main thread, it probably makes no difference. I am also adding a public static int defaultValue to the class. Anything that expects it, and every caller that passes or invokes the listener, still needs a look so they use Function1.

A test should pin down several things. It should type partial and full codes and check that each cell shows its own character and that padded cells are blank. It should check that only one cursor shows, at the expected position. It should check that the Function1 listener fires with the entered code once the code is complete. It should also check that a cell list shorter than the padded code gives no exception.